The app-wide settings document `utils/app` in Firestore has a minimum version, but an outdated app never tells the user to update. Delivery days, return days and the credit-enabled flag from the same document also seem to be ignored and stay at their defaults. When the minimum version is above the installed one, the app should show an update prompt that opens the Play Store, and the other settings should take effect.

`AppUtil` is the model for `utils/app`. Its class comment says only the maintenance fields have setters, and the others stay 0, false or null unless something fills them without one. The document is probably mapped onto the model through setters, so `minVersion` is always 0 and any "below minimum" check can never pass. The same goes for `deliveryDays`, `returnDays` and `creditEnabled`. I would rather add the four missing setters than rely on field access or hand-copy values from the raw document, because the maintenance fields already work this way. It is also the pattern the mapping seems to expect. I'll replace the stale comment with a plain description of the class. I still need to check how the update prompt decides to show and what its positive button launches.

In `HomeTest` I'll add a test. It writes `minVersion` 37 into `utils/app` through the fake backend, logs in with `NewActivity`, and takes the latest dialog from `ShadowDialog`. The test asserts the dialog is showing, clicks `BUTTON_POSITIVE`, settles, and checks that the next started activity on the application has a `market` URI scheme. It assumes 37 is above the installed version code, which I should confirm.